The map view and layer base class have renamed their methods: the locked (edit) state query, the board lookup by column, and the touch hit test. ScheduleGrid still uses the old names, so it no longer builds. It needs to follow the new names so the schedule grid keeps handling taps and selections as before.

Right now selectCell only builds the origin/destination span when host.isSelectionEnabled() holds, and then fetches the row's board with host.getBoard(columnIndex). The touch entry point is an @Override named onTouch. Other layers and the activity have moved to findBoard, hitTest and isLocked, with isLocked now taking the place of isEditMode. So this class's override would no longer match anything, and its host calls would not resolve. I'm renaming in place rather than adding shims on the host, because every other caller has already moved over.

The one point I want to check is the gate. isSelectionEnabled becomes isLocked, which suggests the grid's cell selection is tied to the edit (locked) state. I still need to confirm that the old check meant the same thing. The body of hitTest stays as it is, including the reversed-layout shift by cellWidth. A test should pin down three things. A tap selects the occupied row span only while the map is locked. The host is still told of the tap either way. A reversed grid still maps the shifted touch x to the right cell.